Across the task classes, the injected ZammyTargetTracker and SafeSpotRoute fields carry misleading names. In StuckRecoveryTask the tracker is called `state` and the route is called `tracker`, and sibling tasks use yet other names for the same two dependencies. Readers keep confusing which object answers which question. The wanted result is consistent names that say what each dependency is, with behaviour left exactly as it is.

In StuckRecoveryTask, run() asks the ZammyTargetTracker, stored as `state`, whether the player is in the area, has a nearby object and has a live target. It then asks the SafeSpotRoute, stored as `tracker`, for the current point and the nearest world point. When there is no current point and the player is not moving, it walks to that nearest point. Naming the route `tracker` is the real trap, because the class that actually tracks is the other one. Sibling tasks add to the confusion: one calls the route `spot`, and DrinkStaminaTask uses `playerState` and `targetProvider`. I will use `tracker` for the ZammyTargetTracker and `route` for the SafeSpotRoute, since those names follow the type names. I rather not invent new role names. I will also rename the local `start` to `nearest`, because it comes from getNearestWorldPoint rather than a start point.

The constructor parameters get the same new names, and their order stays tracker then route, so the @Inject wiring does not change. The same rename has to land in CannonBaseTask, NextTileTask and DrinkStaminaTask, and any other task that injects these types still needs a check. This is a pure rename, so the checks to pin down are that the early-return order and the walkTo-nearest behaviour stay as they are.